Toast display is spread across several logger classes (app.util.Logger, com.app.core.helper.Logger, common.cartoon.app.util.Logger). Those call sites should instead go through the bitmap utility in app.calvalor.task. One place to show toasts keeps callers consistent and lets the duplicate logger helpers be removed.

In UndoClickListener, an empty EraserHelper.instance.undoStack shows the no_more_undos string through Logger.showToast. Other call sites use Logger.show or Logger.showToast, and the Logger they import comes from different packages. I'm moving every toast onto BitmapUtils.showToast from app.calvalor.task, which already serves as the shared helper for bitmap saving and rect fitting. Here the only change is the import and the one call. The tip still comes from menu.activity.getString. The second emptiness check before popping stays as it is, so undo behaviour does not change.

BitmapUtils.showToast needs overloads for both a String and a resource id, because callers elsewhere pass R.string values directly. Any other remaining Logger.show or Logger.showToast callers probably need the same switch before Logger can go. A test should confirm that an empty undo stack still shows the tip and pops nothing.